The company-or-person lookup returns a union of companies and persons, but the keys on its rows do not reliably say which kind of record each row is. A search by text for "Muster" should give back the company Muster AG keyed by its company key and the person Muster Hans keyed by his person key. Looking up by a company key or by a person key should each find the matching record and hand back that same key. Callers depend on these typed keys to open the right record, so a row keyed by the wrong kind sends them to the wrong place.

The lookup service behind LcmCompanyPersonLookupCall reads from a union of a company part and a person part. As I understand the symptom, the key on each resulting row is not built according to the part the row came from. Probably every row gets the same key type, or the key column is read without knowing which branch of the union produced it, so a person can come back wrapped as a CompanyKey or the reverse. I still need to look at the service's SQL and at how our query translation maps union branches to typed keys. The cause is likely in how that translation handles a union rather than in the lookup call itself.

I think the fix belongs where the union is read: each branch should carry its own kind, so the key is built per row. The alternative of forcing a single key type on the whole column, or telling rows apart afterwards by number ranges, would be fragile because company and person numbers can overlap. Lookup by key has to run the other way. Given a CompanyKey it should only search the company part, and given a PersonKey only the person part. Then a CompanyKey whose number also belongs to a person cannot return the person.

The test in QueryTranslationTest inserts a person 902 named "Muster Hans" into BSI_PERSON, next to the existing company 77 "Muster AG". It then checks that getDataByText with "Muster" returns exactly "CompanyKey[77] Muster AG" and "PersonKey[902] Muster Hans", in that order. For both CompanyKey.create(77L) and PersonKey.create(902L) it checks that getDataByKey returns a first row whose key equals the key it was given. This covers text search and key search for both kinds.